When an event's data comes from the server, its "badge" section is ignored. The event never gets a badge service, so entering a badge code does not lead to the badge screen unless the test stores the badge records by hand. The badge section should be read and stored like the other event sections, so the badge flow works with the event data alone.

In JsonMapper's streaming loop, each known top-level field name selects a section mapper. "live" goes to LiveSectionMapper, "speakers" to speakerMapper, and so on. There is no branch for "badge", so that section probably falls through to whatever the loop does with unknown fields and nothing is persisted. BadgeTest shows the effect. It inserts a Badge of type "techevent" and a "badge" HomeTopButton into the DAOs itself before it can reach the badge screen.

I'll add a "badge" branch next to "live". Like the live branch, it advances the parser and passes the rest to a new BadgeSectionMapper, built with the same arguments: objectMapper, evtId, session, wCleanup and totalBytes. That keeps cleanup and progress tracking consistent. I won't add to parsedCount, matching the live branch. Whether the new mapper must also create the top button, or whether another section already supplies it, still needs a look. The test should pin down that, with no inserted records, the bundled event's badge code opens the "badge" fragment.